The weekly menu screen is hard to follow because many of its fields and locals have names that say nothing, such as text18, text19, hodnoceni2, hodnoty, alergeny2 and a local named remove. The list is a vertical one but is still called horizontal in several places. The allergen preferences are also read through a second SharedPreferences handle for the same file. Please give these meaningful names and drop the duplicate lookup, so the rating and allergen logic can be read and maintained. Behaviour must not change, and the existing test should keep passing.

Most of the state in this fragment is named in a way that hides what it holds. text18 collects raw rating strings from the Firebase ChildEventListener, each a node key followed by its value map with commas turned into semicolons. text19 holds the average rating per dish as a string, index-aligned with jidla. hodnoceni2 holds the matching rating counts. hodnoty is a scratch Float for the sum, and alergeny2 holds the user's shifted allergen numbers. Inside fill_with_data, the parsed float array is called remove, and in the Jsoup loop the struck-through element is called kvety. The doc comments already have to explain text18, text19 and hodnoceni2, which shows the names are not doing their job.

I'll rename them for what they hold: ratingEntries, averageRatings, ratingCounts, ratingSum and userAlergens, with ratings for the array and struck for the del element. The RecyclerView field horizontal_recycler_view becomes recyclerView. The adapter's horizontalList becomes items, and in onPostExecute horizontalListMain and horizontalLayoutManager become dishes and layoutManager. The layout manager is built as VERTICAL, so "horizontal" is misleading. I am not touching the binding id horizontalRecyclerView, because that comes from the layout file, and renaming it would spread the change beyond this class. I am also keeping the Czech-named lists like jidla, ceny and fotky. Their meaning is clear enough, and the doc comments refer to them.

onCreateView fetches a second SharedPreferences, sharedPreferences1, for the same "MyPrefsFile" in MODE_PRIVATE, only to read "alergens". The first handle is already in scope, so I'll reuse it. It returns the same preferences, and nothing between the two lookups writes to them.

A few expressions can be simplified without changing results. The average is computed as hodnoty/(float)splitovano.length. Dividing a Float by an int already unboxes to float division, so the cast can go. In onBindViewHolder, the rating goes through Float.parseFloat(String.valueOf(...)) before setRating. Food.rating is probably a primitive float, since it is built from Float.parseFloat, so I can pass it straight through. I still need to check the field's type to be sure this compiles and behaves the same. I'll also drop the redundant extra parentheses around the resource lookup, the adapter argument and the pocet text.

The logic must stay exactly as it is. fill_with_data still relies on averageRatings, ratingCounts and fotky being empty on entry, because it removes index i to replace the "0" placeholder. The int overload of remove takes an index, not a value, and renaming does not change that. The clear() calls at the top of onCreateView must switch to the new names in the same place, so the precondition still holds when a view is recreated. The doc comments that mention text19 and hodnoceni2 need their wording updated, or they will point at fields that no longer exist.

The test class reads weekly.text18 directly to check that three rating entries exist after a new rating. It has to read weekly.ratingEntries instead, so the field stays package-visible and is not made private. I want the existing assertions to pass unchanged: six items in today's adapter, a 3-star average with "(2x)" on row 4, and three entries after rating again. Together they show that the parsing, averaging and count display are untouched. I'll also search the rest of the project for any other direct access to these fields before I finish.